Programs cannot use the RETURN-CODE special register unless they declare an item of that name. A subprogram that does MOVE 42 TO RETURN-CODE before GOBACK, or a caller that DISPLAYs RETURN-CODE after a CALL, does not compile. RETURN-CODE should work as a numeric special register of nine digits. It should be readable and writable in ordinary statements and tied to the value the program's call returns to its caller. This matters for the usual pattern of CALL, CANCEL and ENTRY, where status is passed back through RETURN-CODE.

WHOperand treats every VariableName as a data item. For RETURN-CODE with no declaration, getVariableName hands back a name with no VariableDeclaration. availableAsWHNumber answers true only for index names and literal tokens. availableAsWHNumberStorable depends on isNumericItem. So the special register falls through every path and cannot be read or stored. Meanwhile the generated program already keeps its status in a field, returnCode. The call generator, the entry-point callables and the main call all return it, so the value exists at run time. The operand layer just cannot reach it.

I recognise the register narrowly. It must be a VariableName with no var decl, no prefix, and the word RETURN-CODE. That way a program that declares its own RETURN-CODE item still resolves to that item. getVariableName returns null for it, as it already should for index names. availableAsWHNumber and availableAsWHNumberStorable return true for it. availableAsWHNumberVariable must stay false, because getAsWHNumberVariable builds from a declaration and there is none. getAsWHNumber and getAsWHNumberStorable both hand out a small storable. Its text is returnCode, its type is SINT64 with accuracy nine digits, and its store accuracy is eighteen. It stores by printing an assignment through the Coder obtained from Lookup. The value is cast to SINT64. I report needsTruncation as false, so stores go straight into the long. I could instead declare a hidden working-storage item per program, but then it would no longer be the same field the call machinery returns, and I would have to keep the two in sync.

Other pieces have to line up. AbstractCallCodeGenerator must handle a CALL with no RETURNING target by assigning the callee's result to returnCode. The entry-point callables in CobolProgramCodeGenerator reset returnCode to 0 and return it. The block optimizer must not drop an ENTRY that follows a GOBACK as unreachable code. Using.getNameToken now returns null for data names. I still need to check that callers of it cope with that.

The test should run a caller and a subprogram. The subprogram moves 42 to RETURN-CODE and has an ENTRY after its GOBACK. The caller calls by literal and by a data-item name, calls the ENTRY, cancels, and displays RETURN-CODE alongside RETURNING targets. That pins down writing the register in the subprogram, reading it in the caller, and the value seen after the first and last calls. It also checks that the ENTRY survives optimization and that after CANCEL the next CALL loads the program afresh.